The download engine's task class is still called DownloadTask2. The name is unclear, says nothing about what the class is, and reads like a leftover second copy. Every caller uses it in fields, listener overrides and callback types, including the plugin download task, the notification manager, the app download manager and the ad download manager. The class should get a name that clearly ties it to the download engine. All of these callers should keep compiling and keep behaving exactly as they do now, with no change to download, retry, progress or timeout behaviour.

Right now PluginDownloadTask holds a DownloadTask2 field. It builds its download through a chain that ends in setRetryCount(3) and setListener with an anonymous DownloadCallback. That callback overrides onRetry, onCompleted, onError, onProgress and onStarted, and each of them takes a DownloadTask2. The bodies are simple. They call super, then run runCheck on completion, call fail with the error message on error, turn bytes into progress units divided by 1000, and start the timeout on start. None of that logic needs to change. Only the type name is the problem, so I'll rename the class to DownloadEngineTask and leave everything else alone.

I'm choosing a plain rename over a subclass or alias. DownloadCallback's method signatures name the task type directly. If the old class stayed as a parallel type, overrides in callers could stop matching their super methods. The @Override annotations would catch that at compile time, and that's the check I want. The nested DownloadTaskCallback goes with the class, so references become DownloadEngineTask.DownloadTaskCallback. That matters in ZhikeAdDownloadManager and in the downloadFile method of DownloadNotificationManager.

Other code needs the same update. That includes DownloadNotificationCallback's onPaused, onFailed, onCancelled and onStarted, showNotification, AppDownloadManager's DownloadCallback, and the engine itself. The engine probably declares createTask and the listener interfaces, and I still need to check it. I'll search the whole project for any remaining DownloadTask2 text, including reflection or string usage. For tests, a clean compile is the main guard. On top of that, a plugin download run should still call runCheck on completion and fail with the error message on error.